In the stock screen, choosing the stock action on a tyre sheet opens a locations dialog whose stored locations load in the background. If the user cancels that dialog before the list finishes loading, the late-arriving load can still act on the screen afterwards. The sheet may then be lost, or the add-event button may disappear. We need a regression test that covers this timing. It should show that after cancelling early and letting the load finish, the user is still on the sheet with the add-event button visible, so this bug cannot come back unnoticed.

The existing StockScreensTest flows open the stock screen with openStock, open a tyre sheet with openSheet, and pick an action with chooseAction. Then they wait on backend state through AppSession.await. None of them control when the locations dialog's AsyncTask runs. Under Robolectric's paused looper the task normally just runs, so the case where the user cancels first and the load finishes later never happens in a test. This is the race I want to pin down. The dialog is found by the tag "rfid_dialog_frag_loc". Its list loads in an AsyncTask, and I probably need to read that task's onPostExecute to confirm it does not touch a detached fragment or dismiss the sheet.

To force the ordering, I hold the task instead of sleeping or relying on thread scheduling. ShadowPausedAsyncTask.overrideExecutor lets me capture the submitted runnables into a list. The override has to be reset in a finally block so other tests keep the normal executor even if an assertion fails midway. Once the dialog is cancelled through getDialog().cancel() and its fragment is gone from the manager, I hand the captured runnables to AsyncTask.THREAD_POOL_EXECUTOR. I wait until each one, cast to FutureTask, reports isDone. Then I idle the main looper so the posted onPostExecute actually runs.

The assertion is user-facing: btn_rfidSingleFrag_addEvent is still shown, which means the sheet survived the stale result. One edge case is that the captured runnables must really be FutureTasks for the cast to work. That holds for AsyncTask's internal future, but it is worth checking. If the production code mishandles the late result, this test should fail before the fix goes in. I will check that too.